The group/friends screen has several stability problems. Opening the item popup menu crashes when no current group is set. After rotation or process restore, the fragment forgets which group it was showing. The "load more" check on the list view counts the wrong thing, so extra pages may be requested incorrectly. Rapid triggers can also start duplicate friend-loading threads. The screen should survive all of these without crashing, reloading the wrong group, or loading twice.

Several separate faults share this fragment. In the popup menu code, the check that hides the time_asc and time_desc items reads CG.is_admin directly, so a null CG throws. I'll add a null guard that also hides those items, since without a group there is no admin status to offer them for. The fragment also never writes gid to its saved state, so a recreated instance loses its group. I'll override onSaveInstanceState to store gid as a long when it isn't null. Whatever reads the bundle back under "gid" probably lives in onCreate or onCreateView; I still need to confirm it reads that same key. In the scroll-count logic, getAdapter() on a PullToRefreshListView's refreshable view is probably a HeaderViewListAdapter, because the pull-to-refresh library adds header views. Its count then includes headers and footers. I'll unwrap it with getWrappedAdapter() so f reflects the real items.

In the LoadFriends constructor, start() runs before work is set to true. The started thread could observe the old value, or a second constructor call could slip through that window. Setting work = true first closes the gap. It isn't fully atomic, but it's the minimal fix for that window without adding synchronization. Tests should cover three things: showing the popup with CG null, rotating and checking that the same group reloads, and confirming the more-load threshold ignores header rows.